The chat history paging code inside the repository interface's companion logic no longer matches the code it depends on. The on-device chat item store now exposes its read operation under a different name. The chat monitor's history report takes its elapsed-time argument under a different parameter name. Repositories are expected to supply the room id, message filter, store and cache, and to do the network fetch, in a different shape from what this contract declares. Paging must keep working as it does now: the same filtering, merging, saving, error reporting and timestamp fallback, just wired to the current APIs.

The companion logic in ChatHistoryRepository drives history paging. It calls the repository's fetch with a timestamp, count and user type. On success it filters the page with the message filter and sorts it. It then merges the page at index 0 of the history store and saves the merged list. An empty page is reported to ChatMonitor with 0 and ends the stream with NoHistoryDataException. On failure it reports err_no for an ApiServerException carrying a GetChatHistoryResponse, -2 when the network is unavailable, and -1 otherwise. getLatestTimestamp takes the first displayable item's chat_timestamp from the store, then from the cache, and falls back to roomId with "000000" appended.

The cause is drift between this contract and its collaborators. ChatHistoryStore offers query(filter), not queryItems. Its mergeItems(newItems, index) inserts only items whose msg_id is not already kept and returns a copy of the whole list, which is what the save step expects. ChatMonitor.reportChatHistory probably now names its parameter duration rather than during, so the named arguments here have to follow. The repository members also need to change form. The room id, message filter, history store and history cache become getter functions: getRoomId, getMessageFilter, getHistoryStore and getHistoryCache. The network call is renamed from fetchChatHistory to getChatHistory. Implementations can then supply these as plain methods, which is probably how the classes implementing this interface are written.

I could keep the val properties and add thin forwarding members, or keep fetchChatHistory as an alias. But that leaves two names for the same thing on an internal interface and invites mismatched overrides. It is cleaner to make the contract match what implementers provide and update every use inside the companion logic. None of the paging behaviour needs to change. The local during value is still what gets passed, only under the duration name, and the codes 0, -2, -1 and err_no stay as they are.

Some edge cases need care. Filtering still happens before the merge and the size check, so hidden items shrink a page and can end paging early; that stays as is. getLatestTimestamp must keep its store-then-cache-then-roomId order. Since query returns items in display order and firstOrNull picks the first, the timestamp chosen is the same as before only if queryItems had the same ordering, and that still needs a look. mergeItems clamps the index, so merging at 0 into an empty store is fine.

Other code has to change with this. Every class implementing ChatHistoryRepository must override the new getter functions and getChatHistory instead of properties and fetchChatHistory. Any other caller of ChatMonitor.reportChatHistory that uses the during name needs updating. Anything else still calling queryItems on the store has to move to query.

A test should pin down the timestamp fallback in three cases: a store holding an item, an empty store with a populated cache, and both empty, which must give roomId plus "000000". It should check that an empty response reports 0 with the elapsed time and errors with NoHistoryDataException. It should check that the network-unavailable and generic failures report -2 and -1. Finally, it should confirm that a page containing items the filter rejects, or msg_ids already stored, saves the merged list without duplicates, with new items ahead of existing ones.